The profile jobs test checks that the About screen displays the support email address, but it does not exercise the email row or the functions row. Extend coverage so that tapping email, after confirming, launches a mail intent to the support address, and tapping functions shows the functions description text.

Today the test walks from settings to AboutActivity and only asserts that the decor view text contains support@sportapp.example before moving on to the privacy page. Nothing verifies what happens when the user taps rl_email or rl_func, so a broken mail intent or a missing functions description would go unnoticed. I want the test to pin down real behavior, not just static text.

For email, tapping rl_email apparently shows a confirmation dialog. I use the existing dialog(...) and ok(...) helpers to accept it, then take the next started activity from the Robolectric shadow. I assert the action and the data together as one string, ACTION_SENDTO with mailto:support@sportapp.example, so a failure shows both values. For functions, I click rl_func and assert that the view text starts with "Functions\nThe sensor records every swing". This check probably depends on the description replacing or leading the About content, so that is worth a look if it fails. No production code changes.